Calls to the app engine's list lookup pass bare integers such as 13, 4 or 7 to pick a table. A reader cannot tell which table a call reads, and a wrong digit goes unnoticed. Each call should name the list it wants, with behaviour unchanged.

The card pager adapter builds one card per vocabulary entry for its edge. It does this by calling AppEngine.mAppEngine.getInfoList(13, whereClause) and counting the rows. Inside getInfoList, a switch maps each integer to a DeviceTableType query. Nothing at the call site says that 13 means the vocabulary word list. It is also easy to confuse 13 with the 12 used in setTablePrimaryKey, which reads a different vocabulary table. The same magic numbers appear in ConvertBeanToJson, LearningModuleAdapter and AppEngine. The cleanest fix is to give each integer a name in a shared constants class and use those names both in the switch cases and at every caller. A per-call enum would force a signature change across the whole project.

The constants have to be static final ints so they still work as switch case labels. Each must keep exactly its old value, so 13 stays VOCAB_WORD_LIST and 12 stays VOCABULARY_LIST, and the query results do not change. A test should check that the number of cards still equals the number of vocabulary rows for a given edgeID, and that every constant equals the integer it replaces.